The prescription list screen no longer lines up with the shared helpers it uses. Loading a prescription's detail from a list item should go through the lambda-based launchOnlySuccess like other screens, with failures reported using the actual exception. The list binder should be built with its current arguments.

Today the adapter builds PrescriptionBinder with a leading 0 and a trailing 1. When an item is tapped for detail, it passes ready-made objects to viewModel.launchOnlySuccess: a PrescriptionDetailFetcher built with an extra null, the setter, and a PrescriptionErrorHandler built with null. That null means the handler never sees the real error. Other call sites, such as QuestionActivity and DoneFragment, now pass a block for the request and a block for the error, and the error block receives the exception. So I wrap the fetcher in a block, drop its trailing null, and build the error handler from the exception it is given. PrescriptionDetailSetter and the trailing {}, true and false stay as they are.

The binder constructor no longer takes the trailing 1, so I drop it. The leading value becomes 3. I should still check in PrescriptionBinder what that value controls, probably which buttons or state this screen shows. The logistics route and the detail setter stay the same. A test should pin down two things: a detail load failure reaches PrescriptionErrorHandler with the thrown exception, and a successful load still updates the view model through the setter, not the list.